The login screen calls toast, dialog and window helpers through names that no longer describe them well. One toast name is overloaded for plain text, string resource ids and a no-context form. Window setup goes by different names on different screens, and the progress-dialog factory name is likewise due to change. The login screen should move to the unified helper names that the register, settings, comment and picture screens are adopting. Its visible behaviour must stay exactly the same: the same messages, the same durations, the same dialog text and the same result handling.

Today `LoginActivity` uses `AppUtils.showToast` in two shapes. `handleLoginResult` passes a resolved string for the failure and success messages. The empty-field checks in the click path pass a raw resource id such as `R.string.toast_login_input_username`. Beside an `int` duration argument, an `int` resource id is easy to mix up. Window setup in `onCreate` goes through `AppUtils.setupWindow`, while other screens call `applyWindowStyle` for what is probably the same job. The progress dialog comes from `DialogFactory.createProgressDialog`.

I'm moving this file onto the names the sibling activities are switching to. Text toasts become `showIconToast`, and resource-id toasts become `showIconToastRes`, so the argument kind is stated in the name rather than left to overload resolution. The window call becomes `applyBrightness`, the name `RegisterActivity`, `SettingActivity` and `BigPicActivity` now use. `SettingActivity` re-applies it after a settings change, so it probably reflects a display setting rather than general styling. The dialog comes from `DialogFactory.createDialog`. I'm not adding compatibility aliases for the old names, since every caller is being moved at once. I still need to confirm that nothing else in the project calls the old names before they go away.

Behaviour should be unchanged. The success path still saves the user, sets result 1001, calls `finish()`, and then posts the toast, which is fine because a toast outlives its activity. A test should pin down four things. An empty username shows the username prompt and returns before any login is attempted. An empty password does the same with the password prompt. A null `UserInfo` shows only the failure toast. A valid user leads to result code 1001 and the success toast. The login dialog should still read "正在登录...", and any earlier dialog should still be dismissed first.